On the slide editor's Margins page, each axis's plain margin bar should set 0 to +50 % of the cell and its "_negative" bar 0 to −50 %. The cell should move that way on the canvas, with the other bar at 0. Reopening the slide should put each margin back on the bar it came from. Today the sides do not line up with the bars, so the margins come out wrong.

MarginSide lists Negative first and Positive second. ThresholdComparator treats a MarginValueOrder with ordinal 0 as the descending side and ordinal 1 as the ascending one. FlashMarginsFragment's bar columns put the plain bar first. Anything that pairs a bar with a side by ordinal therefore probably gives the plain bar the negative side. I could reorder the fragment's columns instead. But the plain-then-negative layout looks like the intended one, so I would rather make the enum follow it: Positive first, then Negative. The enum's doc then says outright that the ordinals match the bar columns. ENTRIES comes from values(), so it follows the new order by itself.

Flipping the ordinals means ThresholdComparator must now read ordinal 0 as ascending and ordinal 1 as descending. The MarginValueOrder doc has to say the same. Other editors' side enums implement MarginValueOrder too, so they need a look to make sure they also put the ascending side at ordinal 0.

The test should cover both axes and both bars. Sliding a bar to step 20 should give ±0.2 for that axis's cell margin and leave the other bar at 0. The drawn cell edge should shift by the margin times the cell size, within a couple of pixels. After Done and reopening, each margin should be back on its own bar. For the test to reuse it, MainScreenJobsTest.slide has to become public.